When a voice recording is stopped and its file has no readable length, as happens with a very short recording, the memo service should still return to the stopped state and list the recording as "Voice 1". Nothing checks this today, so a regression could silently lose short memos.

The existing tests in VoiceMemoServiceTest cover starting playback and the move into STATE_PLAY. None of them covers what happens after recordStop when the length of the new file cannot be read. The comment I plan to add states the premise: under Robolectric, the simulated reader knows no length for this file, which is the same situation as a file too short to have one. Whether the service code currently handles a missing length correctly, rather than dropping the entry or failing, still needs a look. The test is what will pin it down.

I'm only adding a test, since no other code file changes. The test creates one canvas with new Note().createCanvasCount(1) and builds the service. It then checks four things: recordStart and recordStop both return true, the state ends at STATE_STOP, getVoiceCount is 1, and the first entry's displayName is "Voice 1". That shows a recording with no readable length is still kept and named normally.